Every screen hardcodes its own full endpoint address, and the hosts and schemes disagree from screen to screen. The landlord detail screen's user lookup is one of them. Each request, including that lookup, should follow a single configurable backend address, so switching servers (for example via the zsz.url system property) needs no per-screen edits.

Right now FdDetailActivity passes a literal string to getUser. It ends in user_detail.php with a trailing "?", and its host matches neither the other screens nor GlideUtil's image base. The same pattern repeats across the app: wallet, publishing, payment, login and the home fragment embed hosts that are not all the same. A backend move means hunting down every literal, and the scattered hosts already suggest some screens point at the wrong server. I'll have the call use a named endpoint, Constant.user_detail, and import Constant. That entry is probably built from Constant.URL, which GlideUtil's comment ties to the zsz.url property.

I could just correct the host inside this literal, but that keeps the duplication that caused the drift. Moving the endpoint into Constant is what the other screens are doing too. One edge case is the suffix. getUser probably appends query parameters directly, so the constant needs to keep the ".php?" ending, which I still need to confirm. A test should check that without zsz.url set, the user-detail request goes to the default base plus the same path. With the property set, it should go to that base instead, while image URLs use the same address minus its trailing "json".